The web view's page API uses names that don't match what the methods do. For example, setNamedFlag fills editable fields from JSON, and getLabel collects the content of elements with a CSS class. Callers read misleadingly. The methods should carry names that describe their real behaviour, so that editable-field handling is clear wherever it is used.

Here in ScenarioPlayerWebView, populating editable fields calls takeDelayMillis().setNamedFlag with the escaped JSON result string and false. storeEditableFields reads the fields back through getLabel("editableField", true). The arguments make clear what really happens: a JSON payload is pushed into the page's editable fields, and the content of every element with the "editableField" class comes back out. The names say something else entirely. The cause is the page API interface itself, where many methods have unrelated names such as setCourseId for jumping to an anchor and setPlaybackRate for zoom.

A local comment or wrapper would leave the interface misleading for every other caller. So I'm renaming at the source in PageApi to fillEditableFieldsWithJSON and contentOfElementsWithClass, keeping signatures and behaviour identical. Every implementation, including NullWebView, and callers such as TopicContentController must follow. A compile is the main check. A test should pin that the store/populate round trip still passes the same class name and flag.